The loop in GameScene that clears Rock, Comet and Life children keeps, in every branch, a typed local variable that is used only to be handed back to detachChild. This adds noise to a simple cleanup routine. The loop should be tidier and behave exactly as it does now.

The loop walks the scene's children by index. When a child is a Rock, Comet or Life, it casts the child into a typed local (r, c or l), passes that local to detachChild, and resets i to 0 because detaching shifts later children down. The cast and the local add nothing, since detachChild only needs the child itself. I plan to pass this.getChildByIndex(i) straight to detachChild in each branch. The instanceof checks, the reset of i and the order of the branches stay as they are, so the set of children removed should not change.

I am not merging the three branches into one condition, and I am not rewriting the index reset. Either of those would go beyond a cleanup. A test should fill the scene with a mix of Rock, Comet, Life and other entities, run the routine, and check that only the other entities remain.